The login screen, and several sibling SDK activities, call AndroidX through short, unclear names such as o_2, t_2, P_2 and a_2, with accessors like d(), e() and a(). Nobody can tell from the code what is launched, observed or read. This blocks maintenance and any upgrade of the AndroidX libraries. The login flow (OTP, eKYC, set-PIN, certificate issuing, PIN login, and initialization-status checks) should read and build against the standard AndroidX activity, result-launcher, LiveData and ContextCompat APIs. Its behavior must stay exactly the same.

LoginActivity registers three result launchers as field initializers: setPinLauncher, issueCertLauncher and sessionLauncher. Each uses `new P_2(2)` as its contract and a UserOperationObserver tagged 0, 1 or 2 to tell results apart. The result handlers onOtpResult, onEkycResult and onLoginResult take an `a_2` and read `result.a` as the code and `result.b` as the intent. Launching is `launcher.a(intent)`. onCreate calls `o_2.a(this)` and registers the back callback with `getOnBackPressedDispatcher().a(...)`. It tints the back button with `androidx.core.app.h_2.b(...)`. Everywhere the SDK state is checked, `MSAU.initializationStatus` is typed `t_2` and read with `d()`, and the deferred login subscribes with `e(this, ...)`.

None of these names explain themselves. Only the surrounding comments say what they do: "registerForActivityResult", "RESULT_OK", an observer registered while INITIALIZING. From usage they line up with public AndroidX calls:
- P_2 with argument 2 is a start-activity-for-result contract.
- a_2 is an ActivityResult, with code and data.
- b_2 is an ActivityResultLauncher.
- t_2 is LiveData, where d() is getValue() and e() is observe().
- o_2.a is EdgeToEdge.enable.
- The dispatcher's a() is addCallback.
- h_2.b returns a ColorStateList for setImageTintList, so it maps to ContextCompat.getColorStateList.

The other activities in this change, PhoneNumberActivity, ElvatroPaymentActivity and PaymentActivity, are being moved the same way. Doing LoginActivity consistently keeps one vocabulary across the SDK.

I map each call one-for-one onto the documented API rather than wrapping the unclear types in helpers. A wrapper layer would keep the opaque types alive and add indirection for no gain. The public API already expresses every operation used here, and the comments were written in its terms. Each field's type becomes ActivityResultLauncher and each contract becomes ActivityResultContracts.StartActivityForResult. The UserOperationObserver indices stay exactly as they are, since they are the only thing routing results to the right handler. The launchers stay as field initializers so registration still happens before the activity starts.

Behavior has to stay identical, so I keep every condition as written. The three initialization branches in the confirm path stay the same:
- INITIALIZED logs in now.
- INITIALIZING observes with the existing observer.
- Anything else notifies ERROR_OCCURRED and shows the stored exception.

That last branch dereferences the value even when getValue() is null, as it does today. In onCreate, initialize() is still called only when the status is explicitly NOT_INITIALIZED. loginWithPin re-checks INITIALIZED. The handlers still call getStringExtra on the result data with no null check, which is unchanged here. Whether a RESULT_OK can arrive without data probably needs a separate look. The observer passed to observe() is still an `androidx.camera.core.imagecapture.h_2` instance, whose name is equally unclear. I leave it for now and note that it needs a follow-up.

Imports move accordingly: EdgeToEdge, ActivityResult, ActivityResultContracts, LiveData and ContextCompat come in, and the P_2/t_2/o_2/a_2 imports go. The launcher fields keep the raw ActivityResultLauncher type, matching PhoneNumberActivity, so launch(intent) compiles without generics churn. BaseSdkActivity and whatever exposes MSAU.initializationStatus must declare that field as LiveData for the new type to compile. I still need to check that. UserOperationObserver must accept ActivityResult when it forwards to these handlers, and that also needs a look.

A test should pin down the result routing. A RESULT_OK with an OTP extra should open SetPinCodeActivity or IssueCertInfoFirstStepActivity, depending on whether certificate info is required first and whether the eKYC tracking code exists. The EKYC extra should fall back to an empty string when it is null. A non-OK code should do nothing. It should also cover each initialization state in the confirm path, including INITIALIZING reaching loginWithPin once the LiveData emits INITIALIZED. Finally, the back-button tint and edge-to-edge setup should still apply in onCreate.